GamesTest still carries a test for a category's game list: opening the list from a category tile, the titles and ids it shows, and the "not unlocked yet" message. Coverage of that screen is changing alongside other files, so this class should stop exercising it. The goal is that GamesTest covers only the games flows it still owns, such as the kindergarten plan and discover rows, with no category-list test or setup helper left behind and nothing in it that still depends on that screen.

Right now aCategorysGamesAreListed logs in as 13800000001 and starts GameListActivity with a "title"/"id" intent from the private category helper. It pulls the first fragment as an UpDownFragment, waits for mAdapter to fill, and checks three titles in order. It clicks the first data row of the BZPullToRefreshListView and expects id "8" in the next intent. Last, it opens category "4" and waits for the message 这个分类还没有解锁，快乐值达到200就能解锁啦. The category helper exists only for this test.

Since other files change too, the category list is probably being reworked, dropped, or tested somewhere else. In any of those cases this test would be stale or duplicated. I am removing the test and the category helper together so no unused private method stays behind. I am not keeping a smaller version of the test here. Its checks depend on the fragment's internals (the adapter, the pull-to-refresh view, header offsets), so any coverage that is still needed should live next to whatever now owns that screen.

After removing it, I need to check which imports and helpers in the class go unused: Intent, ListView, FragmentActivity, UpDownFragment, BZPullToRefreshListView, Arrays, and the titles helper. Others may still use them, so each needs a look. I also need to confirm that the stub server's category fixtures are not left unused, or are still used elsewhere. The logIn helper and the remaining tests, such as the kindergarten plan test, stay as they are. Nothing new needs pinning in this file; the remaining tests should just still pass.